The home screen drives its pull-to-refresh layout through single-letter calls like b(false), g() and h(). Nobody can tell from them what each one does. They should use the layout's named methods, matching the other list screens, so that behaviour stays the same and reads clearly.

Right now HomeView calls refreshLayout.b(false) during setup. The comment only says it turns off "one refresh-layout behaviour". In the data callback it calls g() to end the pull animation, and finishRefreshing calls g() then h() to stop both spinners. The names are unclear, and I probably can't rely on them against the library's public SmartRefreshLayout API. Judging by the other list views, b(false) disables load more, g() ends the refresh and h() ends load more. So I'll use setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I'm keeping the order, with refresh before load more in finishRefreshing.

The same mapping has to hold in the other list views, such as EmergencyView and SendComplainView, so that every screen reads the same way. Their multiple-status-view calls need the same treatment. A test should confirm three things on the home screen: load more stays disabled, the refresh spinner stops once the video list is shown, and neither spinner is left visible after a failed or empty load.